Our screen tests save their captures and contrast checks under labels such as "I56Nearby", "I56NearbyWords" and "I56NearbyNotice". The leading letter-and-number part says nothing about what the picture shows, so the saved images are hard to find and read later. We want every such label to name only the screen or element it captures, for example "Nearby", "NearbyWords" and "NearbyNotice" in the nearby-rooms test. This must apply across all tests that use these labels. Each label must stay distinct so no capture overwrites another one.

The nearby-rooms test passes a string label to three shared helpers. It passes "I56Nearby" twice to ProfileAndGalleryControlsShowTheirContentTest.png: once after the list settles, and again to get the Bitmap it checks the card covers against. It passes "I56NearbyWords" to TextColourContrastTest.reads for each room name, and "I56NearbyNotice" to TextColourContrastTest.backgroundOf for the 开播提醒 button. These labels probably end up as file names or log tags for the captured images. The "I56" part is an unclear prefix, and sibling tests carry the same kind of prefix: I55, I50, I54 and I59. None of them tells a reader what the capture is.

The fix is to drop the prefix and keep the descriptive remainder, so the labels become "Nearby", "NearbyWords" and "NearbyNotice". I am not going to change the helpers so they strip prefixes themselves. The label is an ordinary argument the caller chooses, so the plain approach is for each call site to pass a clean name. The same renaming has to go through the other tests that use these helpers: the music tips, room overlays, team form and share tip tests, and the others that carry a prefix.

The main risk is collision. Once the prefixes are gone, two tests that shared a suffix could write to the same name, and one capture could silently replace another. This is probably why the team form's label turns into "FormATeamEmpty" rather than a bare "FormATeam". I still need to search for any other use of "Nearby", "NearbyWords" and "NearbyNotice" before settling on them. Within this test, both png calls already used the same label, so reusing "Nearby" twice changes nothing there.

The assertions themselves should stay untouched: the card layout, the list ending above the tab bar, the blank third cell, the tap into a room, and the notice button's contrast of at least 4.5. The label should only affect naming, but I need to confirm that none of the helpers reads meaning from a label's form, such as its prefix. If one does, renaming could change which background is sampled. After the change, the tests should pass exactly as before, and the saved captures should appear under the new names.